The date utilities only understand ISO 8601 strings, but the station shows dates in its own short form, such as "31-Jan-12 8:30 AM UTC". The web application now has to read those dates, for instance a user account's expiration, and show them back in the same form. It also has to show times in a plain GUI form to the second, such as "2012-01-31 08:30:00", in the server's time zone. The work should give the same result whatever the server's default locale is. A missing or unreadable station date should come out as "no date" and not as an error.

Today DateTimeUtils holds ISO 8601 pattern constants and a list of supported ISO formats, and its parsing walks that list with SimpleDateFormat, catching ParseException. Nothing handles the station's display form, "dd-MMM-yy h:mm a z". Nothing produces a "yyyy-MM-dd HH:mm:ss" string for the GUI either. Callers such as code filling the new UserDto expiration, which is a Date and null when the account does not expire, need both directions for the station form and a formatter for the GUI form.

I will add two private pattern constants and three static methods. The first formats millis with the GUI pattern. The second formats a Date in the station form and returns null for a null date. The third parses the station form and returns null for null input or a ParseException, the same way the class already treats bad ISO strings. Every SimpleDateFormat gets Locale.US. The "MMM" month names and the "a" AM/PM marker depend on locale, so a server with another default locale would write and fail to read "Jan" or "AM". I create a new formatter on each call and do not cache a static one, because SimpleDateFormat is not thread-safe and these calls can come from concurrent requests. I leave the time zone at the JVM default on purpose. That way the GUI string reads in the server's zone, and the "z" in the station form records the zone explicitly.

There are some edge cases. "yy" parsing puts two-digit years in a window around the current date. SimpleDateFormat is lenient by default. Parse reads only a leading prefix, so trailing text is ignored. Tests should round-trip a date through format and parse at minute precision. They should check that "31-Jan-12 8:30 AM UTC" parses to the expected instant, that null and garbage give null, and that the output does not change under a non-US default locale.